The image cache's queue cleanup is inconsistent. The private helper that deletes a queue entry drops whatever is stored under the key, so it can throw away a newer request that another view queued meanwhile. The worker avoids this by calling the map directly instead. Cleanup should go through one place, and that place should leave newer requests queued.

Right now deleteFromQueue( key ) checks queue.containsKey( key ) and then calls queue.remove( key ) unconditionally. Whatever element sits under the key gets dropped, even one that replaced the element being worked on. The worker loop has a comment saying a newer request for the key has to stay for the next worker. To get that, it skips the helper and calls queue.remove( qr.getKey(), cr ), the remove that takes a value. So the helper and the worker disagree, and any caller of the helper can lose a fresh request.

I'll give the helper a QueueElement parameter, have it use remove( key, element ), and route the worker through it. The containsKey check adds nothing now, but it does no harm. I still need to look at the other callers of deleteFromQueue and pass them the element they mean to remove. A test should queue an element, replace it with a new one under the same key, and then delete the old one. The new element must still be in the queue. Deleting the current element must remove it.